Two problems in the market detail create/edit screen. When a user edits a market and changes its name, the save still sends the old name. When a user opens the screen to create a new market, partners picked in an earlier session can still be in the list. Edits should save the typed name, and a fresh create should start with an empty partner list.

In edit mode the save branch calls apiManager.OfflineTerritoryMarketDetailSave with TerritoryMarketName. That is the name that came in on the intent. So whatever the user types into the name field is thrown away, and the old name is sent again. The create branch already sends SubmitMarName, the typed value. The fix is to send SubmitMarName in the update call too and keep TerritoryMarketDetailId as the id. I'll update the comment above it to match. I still need to check that SubmitMarName is filled from the field before the update branch runs, the same way it is for create.

Constants.Add_ExistingBp is a shared static list, so it outlives this activity. I'll clear it right after FindControls() runs, but only when the screen is not in edit mode and savedInstanceState is null. Edit mode probably relies on that list being loaded for the existing market. A recreated activity, for example after rotation, should keep the partners the user already picked. Tests should check three things: an edited name reaches the save call; a new create starts with an empty list; rotating the screen mid-create keeps the selections.